The view lookups across the main activity, the tablet vehicle panel and the biometric status handler are cluttered with explicit casts on every findViewById result, such as (EditText), (TextView), (Button) and (ProgressBar). Since findViewById became generic, these casts add nothing. They make the setup blocks noisy, they draw redundant-cast lint warnings, and they have to be kept in sync by hand whenever a widget's declared type changes. The goal is cleaner lookups that let the assignment target decide the type, with no change in which view each field ends up bound to or in how screens behave.

Right now every screen setup in MainActivity binds its widgets through findViewById and then casts the result. That covers the login screen, the two-factor screen, the main dashboard, the theme refresh and the lock screen. So emailInput is assigned from (EditText) findViewById(R.id.login_email), loginProgress from (ProgressBar) findViewById(R.id.login_progress), and so on across several dozen fields. Some assignments in the same blocks already skip the cast. replayPanel, livePanel, tripsPanel and accountPanel are assigned straight from findViewById, which shows the uncast form already compiles here. VehiclePanel and MainActivityStatusHandler follow the same casting pattern through activity.findViewById.

The casts are there because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast only repeats what the field or local declaration already says. The result is visual noise and a second place that must match the field's type. If a field such as satelliteSwitch were retyped, the stale cast would have to be edited as well.

My plan is to drop the cast wherever the result is assigned to a typed field or a typed local. Locals like messageView, loginLogo, lockButton, disconnectButton and hintView keep their declared types, so inference still gives a TextView, ImageView or Button. I'm not adding a helper or a view-binding layer. That would be a much bigger change than the problem calls for, and the other uncast assignments already in the file show that plain generic inference is the idiom to follow. Chained uses like findViewById(R.id.refresh_button).setOnClickListener stay untouched, since they never had a cast.

One subtlety needs care. Removing a cast only keeps the same meaning when there is a concrete target type to infer from. In a chained call or a method argument, inference could land on View, or become ambiguous between overloads. Every site I'm touching is a direct assignment, so that does not come up. Behaviour at runtime is the same apart from where a type mismatch would show up. Before, a wrong cast failed at the cast. Now it fails at the implicit cast the compiler inserts, which is still a ClassCastException at the same statement. The null checks stay as they are, including those on themeButton, loginLogo and hintView, since findViewById can still return null when an id is missing from the current layout. The mappings that look odd also stay exactly as they are, because this is purely about syntax. notesField still points at account_current_password, and verifyButton still points at two_factor_resend.

The same cleanup should go into VehiclePanel's constructor, including the filter button loop, and into both callbacks of MainActivityStatusHandler, so the project is consistent. It is probably worth a grep for any other remaining (Type) findViewById patterns. I also need to confirm that compileSdk is new enough for the generic signature. The existing uncast assignments suggest it is, but the build is the real proof.

There is no new logic to test. What matters is that the project compiles cleanly and that each screen still inflates and binds without a ClassCastException. A basic check should pin that down: open login, two-factor, dashboard, lock and the tablet layout, and confirm the listeners fire. That would catch any field whose declared type does not match its layout widget.